On the new-ticket screen, picking the same picture a second time does not add a second attachment, so a user who deliberately attaches an image twice sees it only once. Each pick should add its own attachment tile, because the form should reflect exactly what the user chose.

The existing test in this file already checks that a file picked through the form shows up as a tile, with the adapter at 3 items and the file name at position 1. Adding the same picture twice probably ends up as a single entry today. The likely cause is that attachments are keyed or de-duplicated by file path or URI somewhere in the attachment handling, and that code still needs a look. The fix should make every pick append an entry and should not merge identical sources, since the user meant the repeat.

In the test, I register "png" as "image/png" through the MimeTypeMap shadow so the picture is treated as an image. I write a small "shot.png" into the cache dir, call the existing pick helper twice with it, and assert the adapter count rises from 3 to 5. That pins down both that images are accepted and that a duplicate is not dropped.